The tournament list row view talks to its local notification store through calls whose names are unclear, such as `e_2`, `d().a()`, `b()` and `a(...)`. These do not match greenDAO's public API. The notification DAO the view receives now extends greenDAO's `AbstractDao`, so the view no longer lines up with the library it depends on, and nobody can tell what it does without guessing. The view should use greenDAO's normal query, insert and delete-by-key calls. Toggling a tournament reminder should keep working exactly as it does now.

Right now the view builds a query over every stored notification entry in its constructor, using `notificationIdDao.d().a()`, and keeps it in a field typed `e_2`. Two helpers, `isNotificationSet` and `getIdIfExists`, walk the result of `b()` and compare each entry's notification id with the item's tournament id. The toggle handler works in two directions. When an entry matches, it removes it with `b(id)`, dims the button to 0.4 and cancels the reminder. Otherwise it stores a new entry with `a(entity)`, sets the button alpha to 1.0 and schedules the reminder. The behaviour is fine. The problem is that these names are unclear, and the DAO is now written in greenDAO's normal form as an `AbstractDao<TournamentNotificationId, Long>`, so the view has to speak that API.

The fix maps each call to its greenDAO counterpart. The field becomes a `Query<TournamentNotificationId>` built with `queryBuilder().build()`. The loops iterate `list()`. Removal becomes `deleteByKey(notificationId.getId())`, which fits the `Long` key in the DAO's `Id` property. Insertion becomes `insert`. I am keeping the structure as it is and not turning the linear scan into a `where` clause on `Properties.NotificationId`. That would change query behaviour, and this work is about naming, not logic. Other screens that use the same query pattern, such as `ProfileActivity` and `TournamentSummaryFragment`, need the same renames so they compile against the same library.

Some edge cases need a look. `list()` probably runs the query again on each call. If so, the comment about fetching once at construction is slightly off, but the result stays the same. The comparison stays a plain `==` on ints, and `NotificationId` is declared `int.class`, so that is consistent. When `getIdIfExists` returns null, nothing happens, and that must stay true. The remaining users of the other DAO calls still need checking.

A test should cover both directions of the toggle. Pressing the button on an unset tournament should insert exactly one row, after which `isNotificationSet` returns true. Pressing it again should delete that row by key, after which `isNotificationSet` returns false. The button alpha should follow, and the reminder should be scheduled and cancelled to match.